A phone whose Music folder has no audio file should still get the cloud storage's songs at its first Sync. Today nothing checks that case: the shared sync test phone always starts with four songs, and the helper that attaches the Dropbox storage waits until the library holds exactly four compositions. I want a variant of that test phone that starts with an empty Music folder, which a test can select through its Robolectric application setting. The storage helper should work for it too, so this first-sync case stays covered.

Right now `onCreate` creates the temp directory, points `musicplayer.cloud.root` at its cloud folder, mounts the device, and then writes four wav files inline: two under Jazz, one under Rock and one loose in Music. Only after that does it clear `AppComponentFactory.component` and call `super.onCreate()`. `withStorage` then blocks until the compositions count is 4 before adding the storage. An empty phone can't be expressed through this fixture. Even if it could, `withStorage` would wait for a count that never comes.

Robolectric picks the application class per test through `@Config(application = ...)`, so a subclass is the natural switch. A system property or a flag would need ordering against `onCreate`. I'll move the four files into an overridable instance method that `onCreate` calls right after mounting, while `root` is already set. A nested subclass overrides it to only create the Music folder, because the storage's local root sits under Music and the sync's downloads need somewhere to land. In `withStorage`, the count it waits for depends on whether the running application is the empty variant: 0 for it, 4 for everyone else. A wait for 0 is met at once, possibly before the start's scan has finished. So the empty-phone test should probably run the media scanner itself before it calls `withStorage`.

The test should pin down the behaviour itself: with no audio file on the phone, the first Sync brings the store's files into Music. That depends on the library knowing the device's volumes even when none of them holds an audio file, and that part still needs a look in the scanner.